The SDK version string "0.0.5" is hardcoded in two places: the public `CoreServiceProvider.version` getter and the Dagger-provided `LAN_SDK_VERSION` property. Each release means editing both by hand, and they can drift from the real build version. The version the SDK reports should always match the version it was built as.

Right now `CoreServiceProvider.version` returns the literal "0.0.5". `CoreComponent`'s `provideLanSdkVersion()`, bound under `@SdkProperty("LAN_SDK_VERSION")`, returns the same literal. Nothing ties these to the build's version, so every bump needs two manual edits, and forgetting one makes the public API and the injected property disagree. The fix is to have both read a single build-time value, `BuildConfig.LAN_SDK_VERSION_NAME` in the `core.internal` package. I could instead have one Kotlin constant that both sides reference. That still leaves the number living in source, separate from the artifact version, so I'd rather let the build define it.

This depends on the module's build script generating that `BuildConfig` field. That still needs a look, because without it nothing compiles. A test should check that `CoreServiceProvider.version` and the injected `LAN_SDK_VERSION` string are equal to each other and are non-empty. It should not hardcode a version number.